When the web app definition document has no contextualHelpMap element, UIManager's configuration loading does not cope with it. The help map should be optional: if it is absent, loading should log that it was not found and carry on to the resource bundles and the rest of the setup.

Right now UIManager takes whatever webAppDefinitionDocument.getElement("contextualHelpMap") returns and hands it straight to the UIContextualHelpMap constructor. It then calls addHelpMap and logs "Loaded HelpMap". When a definition leaves the element out, getElement probably returns null. The constructor then probably fails on it, and that cuts off the remaining configuration, including the resourceBundle loop that comes next. I could make UIContextualHelpMap accept null, but that would mean registering an empty map and logging "Loaded HelpMap" for something that was never loaded.

Instead I'll keep the element in an XMLObject local and check it for null. If it is missing, I log "contextualHelpMap not found, continuing." and skip addHelpMap. If it is present, I build the map, register it and log as before. I still need to check whether any code later on assumes at least one help map is registered. A test should load a definition without the element and confirm that the bundles still load. A second test should confirm that a definition with the element still registers its help map.